Other parts of the app can learn about cache item status changes only through the broadcast; they also want to register a direct status listener on the audio cache service. Separately, asking to load a cache file while a save is running starts the loader immediately instead of waiting for the save to finish.

Today loadCache starts an AudioCacheLoader whenever the filename is non-empty and differs from loadingFilename, even if savingFilename shows a save still in progress. The doc comment already describes queuedFilename as something the saver receivers pick up, so the fix is to use it. When savingFilename is non-empty, I store the requested filename in queuedFilename and return without touching loadingFilename. A second request during the same save overwrites the first, so the last one wins, which fits since only one file is loaded at a time. I still need to confirm that the saver receivers start queuedFilename once the save ends.

For the listener, I add a public setter that stores the listener in externalListener. I still need to check that status changes actually reach that field as well as the broadcast. Tests should confirm that both the STATUS_CHANGE broadcast and the listener see one change with the right URI and status. They should also confirm that a load requested during a save starts no loader until the save completes.